Display-option code is full of bare numbers for masks, shifts and flags, such as `3 << 17` in the display-options test and literal arrays in `DispOptsActions`. That makes bit layouts hard to check and easy to break. Each use should name its meaning, and behaviour should stay unchanged.

Right now the test builds its option word as `(3 << 17) | ATOM_NUMBERS_VISIBLE | EZ_VISIBLE | (2 << RS_SHIFT) | 1`. So it already uses named constants for the flags and the rotation shift, but it hard-codes 17 for the rendering field. `DispOptsActions` does the same with masks and shifts like 917504/17 and 49152/14, the flag words in `simpleFlags`, the ext bits 16/64/128/1024, and the literal 44 for popup menus. I want each literal replaced with its `DispOptConsts` name, such as RENDERING_SHIFT, or with `MAction.POPUP` or `JComponent.WHEN_IN_FOCUSED_WINDOW`. I am not changing the encoding itself.

The risk is a name whose value differs from the literal it replaces. I still need to confirm that RENDERING_SHIFT is 17, that the mask and flag pairs keep their order in the arrays, and that MAction.POPUP equals 44. The test should keep asserting the same outcome: rendering index 3 is selected and color scheme index 0 is selected after `setDispopts`.